The paint font callback still extends an unclear base type, c_2, imported from a Glide package, and overrides methods called n and m. That hides what the class is and how it fits with the other font callbacks. It should use the Material text-appearance font callback type, with readable retrieved and failed callback names, so the font loading path can be followed and kept working.

PaintFontCallback wraps another callback. When a font arrives, it applies the typeface to one TextPaint through TextAppearance.applyToPaint and then forwards the typeface and isCached flag. When retrieval fails, it forwards the reason and leaves the paint alone. Right now the base class, the wrapped field and the constructor parameter are all typed as c_2 from com.bumptech.glide, with the two overrides named n and m. Those names say nothing and sit in the wrong package. Its sibling CancelableFontCallback is moving to TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed, and AppearanceFontCallback now wraps that type and calls those methods, so this class has to follow or the chain won't type-check.

I keep the behaviour exactly as it is and only rename: TextAppearanceFontCallback replaces c_2 for the superclass, the field and the parameter, and the overrides become onFontRetrieved and onFontRetrievalFailed. The order matters and must not change: the paint is updated first, then the delegate is called. Whoever constructs PaintFontCallback probably still needs a look, to confirm it passes the new type. A test should check two things. On retrieval, the paint receives the typeface before the wrapped callback gets the same typeface and isCached. On failure, only the reason is forwarded and the paint is untouched.